The adapters and fragment still cast the result of findViewById to the expected view type, for example the HomeItemIconView and LinearLayout lookups in HomeAdapter. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

Within HomeAdapter, the item_icon lookup is cast to HomeItemIconView, and the base_layout lookup in the HOME_VERTICAL_CONTENT case is cast to LinearLayout. Neighbouring lines already assign findViewById straight to ImageView and TextView with no cast, so the generic signature that infers the return type from the assignment target is clearly available here. The casts add nothing and are inconsistent with the lines around them. I'll drop them rather than add suppressions. That keeps the style uniform, and the assignment target still fixes the type.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. I'm cleaning up the same pattern in ContentAdapter and in HomeFragment's recycler_parent_layout lookups at the same time. Casts applied inline to a call result, like the empty_thumbnail_image one, stay, since there is no assignment to infer the type from. A compile plus the existing UI checks is enough; no new test is needed.